The oven page's handler for a loaded parameter list calls its flag `isRecipe`. That name is misleading. The flag really says whether the page should re-read and show the saved list. The interface documentation also wrongly describes these values as a url and a voice trigger. Callback parameter names should match what the values actually mean, so readers are not misled.

In FragmentOvenMain, onOvenDeviceListLoaded deletes local params that the server has removed and saves each remote entry through dataManager.saveOvenParam. When its boolean flag is true, it queries OvenParamDao by Parent_id and orders by Sort then Id to rebuild the list. The flag is named isRecipe, and a comment says "For recipes". The OvenDeviceView interface is being corrected to parentId, showResult and title for this callback. It also now says that "is recipe" belongs to onOvenParamLoaded instead. So the name here conflicts with the contract, and the steam page already treats the same flag as isShowDialog.

I am renaming the parameter to showResult, in line with the interface, and rewording the comment. Behaviour stays the same: the same branch runs on the same boolean. The sibling FragmentSteamOven gets its did parameter renamed to parentId. Callers that pass this flag probably deserve a check that they really mean "show the result". There is nothing new for a test to pin down beyond the existing behaviour: the list is re-read only when the flag is true.